In the write-review form, picking an option from the bottom sheet breaks once the sheet is short enough that it has to scroll. With the age-band question, scrolling down to "65 or over" and tapping it should fill the age field with that text. Instead it can fail, because the tap is matched to the wrong row or to no row, so the last options cannot be chosen. Every option should be pickable, whether or not all rows fit on screen, so that reviewers of any age can submit the form.

Right now `onCardAction` in `WriteReviewCommentActivity` parses the tapped adapter position into `selectedIndex`. It then loops `index` from 0 to `optionLabels.size()`, calling `optionsList.getChildAt(index)`, and afterwards uses `getChildAt(selectedIndex)` to bold the picked label, toggle its tick and mark it selected. The existing comment already says this only holds while every option row is laid out. `getChildAt` indexes attached child views, not adapter positions. Once the RecyclerView recycles rows, the loop runs past the child count, and `getChildAt(6)` returns null or a different row when only a few rows are attached.

My fix has two parts. The reset loop runs over `optionsList.getChildCount()`, so it touches every attached row and only those. The picked row is then looked up by adapter position through `getLayoutManager().findViewByPosition(selectedIndex)`. I could translate the position to a child index by offsetting from the first visible position, but that depends on the layout manager type and is fragile. `findViewByPosition` answers the exact question. The tapped row is on screen at tap time, so the lookup should return a view there. `selectedOptionText` still reads from `optionLabels.get(selectedIndex)`, which was already position-based.

The test opens the age-band sheet (view 305) and shrinks `optionsList` to the height of two rows. It scrolls to position 6, idles the looper, and asserts that fewer than seven children are attached, so the test really covers the recycled case. It then clicks the row's `constraintLayout` and checks that field 105 reads "65 or over".